The navigation click listener still calls Kotlin's standard-library null-check helper directly in its T map, Naver map and default (Kakao map) branches. Sibling click listeners and coroutines have already moved off the Kotlin standard-library classes onto the app's own runtime helpers. This listener should follow suit, so the module stops relying on the standard library here and keeps the same null-check behaviour.

Each of the three branches of onClick I'm touching (case 1 for T map, case 2 for Naver, and the default for Kakao map) first asserts that activity and listItem2 are non-null via kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the names "activity" and "item". Then it builds its intent inside a try block. FavoriteClickListener has already replaced the same kind of Intrinsics call with r5.k_2.h. The coroutine classes now extend h8.f_2 and use m7.a_2 helpers in place of the standard-library ones. This listener is probably one of the remaining places that still references kotlin.jvm.internal, which blocks dropping that dependency.

I'll swap each call for r5.k_2.h, keeping the same arguments and the same name strings, so any failure message still points at "activity" or "item". I could use Objects.requireNonNull instead, but that could change the exception type or message. It would also leave this class inconsistent with FavoriteClickListener. The name r5.k_2.h is unclear on its own, so I still need to confirm it throws on null the way the old helper did. I also need to check case 0 and the rest of the file for other Intrinsics references, and whether any import becomes unused. A test should confirm that each branch still launches the same intent for a valid item, and that a null item still fails with a message that names "item".